Generated sheet names cut long functional names one character shorter than needed. "PurchaseRequests" becomes "PurchaseReq" even though the budget allows twelve characters. Long names should keep the full twelve characters so sheet names stay as readable as the length limit permits.

Right now, when shortenedFunctionalName is longer than maxFunctionalNameLength, the code keeps only substring(0, maxFunctionalNameLength - 1). That gives 11 characters, yet the comment itself says 12 characters are available after reserving 15 for the suffix and 3 for the increment out of 30. The result is an off-by-one. "PurchaseRequests" turns into "PurchaseReq", and the longest result tops out at 29 characters when 30 is allowed. Since the condition already excludes names at or below the limit, cutting to exactly maxFunctionalNameLength is enough. At most that makes a 12 + 3 + 15 = 30 character name, which is still within the budget.

I'll update the inline example and the maximum-length comment to say 12 characters and 30 total. Names at or below the limit pass through unchanged, as before. The test should pin down that "PurchaseRequests" with 7 and "#RESOURCES" now yields "PurchaseRequ7#RESOURCES". It should also confirm that a short name like "Short" is still joined as-is, giving "Short12#X".